On the deep editor's watermark image page, the "add" entry at the front of the list does nothing when tapped. It only swallows the tap. Users have no way to use their own logo or picture as a watermark, so they are limited to the built-in items. Tapping "add" should open the album to pick a single picture. The chosen picture should then become the timeline's watermark image on the page that asked for it, with the usual box on the preview. If the user backs out of the album, nothing should change.

Right now the decoration menu handler's openWatermark builds a BottomEventListener whose only item hook is onItemClick(info, isPro). That hook forwards the pick to getVideoFragment().updateEditFx. In WaterFragment, the "add" item is recognised by its name matching the R.string.add text. The code then calls Utils.isFastClick() and returns, so the tap never reaches any listener. The entry is a dead end, and that is the whole reason users can't bring their own image.

I want the fragment to report the "add" tap separately from a normal pick, so it can't be mistaken for an item carrying an asset path. The single-argument onItemClick(IBaseInfo) on BottomEventListener is a natural channel for this. In WaterFragment I'll only notify when isFastClick() returns false and mEventListener isn't null. The handler overrides onItemClick(info) and starts MaterialSelectActivity for a result, with PagerConstants.SELECTED_TYPE set to TYPE_ONE_FINISH so the album returns after one pick.

The result has to come back through DeepEditActivity.onActivityResult, because the handler is not an activity. There is already a branch for PictureMenuHandler.REQUEST_CANVAS_IMAGE that passes the BUNDLE_DATA parcelable to the picture menu. I'll mirror that with a package-visible request code on DecorationMenuHandler (111) and an onWatermarkImagePicked(MediaData) method. That method finds the currently selected fragment on the bottom view. If it is a WaterFragment and the media isn't null, it calls addWaterMark with the picture's path. Routing through the fragment, rather than writing the timeline directly, keeps the list and preview box in step with what a normal add does. I should check that the existing result-code guard in onActivityResult still covers a cancelled album. A cancel should leave the watermark untouched.

Edge cases: the selected fragment may no longer be a WaterFragment if the page changed. It may be the mosaic or blur page, or the bottom view may have closed. In those cases the pick is simply dropped. A null MediaData is dropped too. Fast repeated taps on "add" must not open several albums, which the isFastClick check handles. Request code 111 must not collide with the others already handled in onActivityResult, and that still needs a look.

The test opens the deep editor, adds a logo.png image, navigates to the watermark image page and taps item 0. It asserts that the next started-for-result activity is MaterialSelectActivity. It then feeds back a RESULT_OK intent whose BUNDLE_DATA carries a MediaData with the logo path. After layout, it checks that the timeline's MeicamWaterMark has that file as its watermark path.